Across the UI, playback state is compared against bare integers: 2 for playing, 3 for paused, 4 for loading. The meaning is carried only by comments, and the numbers are scattered through several fragments. Readers have to know the encoding, and a change to it would silently break the player controls. The checks should read by meaning while behaving exactly as today.

In this fragment the player cover picks its icon from getStatusAudio. Status 3 shows ic_player_play. Statuses 2 and 4 show ic_player_pause. The click handler pauses on 2, plays on 3, and otherwise calls ch() and redraws the icon from the same mapping. The other fragments (AudioPlayerFragment, ListFragment, MainFragment) repeat these numbers, each with its own comment explaining them. I'll refer to named constants on MusicPlayer, STATUS_PLAY, STATUS_PAUSE and STATUS_LOADING, so every caller agrees with the player's own definition. MusicPlayer probably needs them declared as compile-time int constants. They have to be static final with literal values, or the switch case labels won't compile.

The mapping must stay exactly 2/3/4, so the logic does not change. That includes the closure capturing a stale status, which I leave alone. While in those files I also swap -1 for RecyclerView.NO_POSITION and 1 for SCROLL_STATE_DRAGGING. The stale "2 - playing, 3 - paused, 4 - buffering" comment could go, but it still matches. A useful test asserts that the constant values are 2, 3 and 4, and that each status still yields the same icon and play/pause call.